The Blackbox fragment's view binding for BTTR still looks up its views through a helper class called ViewFinder, imported from the `binding` package. The sibling binding classes for the BTFL and EMUF Blackbox fragments are being moved onto ButterKnife's own lookup utilities. Each project-local finder class is being dropped. This binding should follow them so all three resolve views the same way and none depends on a separate finder that is going away. Every field must keep its view id, its description string and its expected widget type. Fields declared as plain View must stay untyped.

Right now the BTTR Blackbox binding constructor assigns every target field through ViewFinder from the `binding` package. Typed fields such as balckboxUnsupportedNoteView, the spinners, the progress bar and the text buttons go through findViewAsType with a Class argument. The three plain-View fields, blackboxOdcView, blackboxOsdcardView and loggingRateLine, go through findView with no class. Each call passes the source view, an R.id, and a quoted description like "field 'saveRebootBtn'" that is meant for the failure message when a lookup fails.

The other Blackbox bindings are already moving to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView. Before that they called similarly named methods on their own ViewFinder classes in the `v0` and `viewutil` packages. This file is the odd one out. Its finder lives in yet another package and uses different method names, findViewAsType and findView, with no "Required". If the local finder classes are being retired, this binding needs to stop referring to `binding.ViewFinder`.

The fix is a mechanical swap. The import becomes butterknife.internal.Utils. findViewAsType maps to Utils.findRequiredViewAsType and findView maps to Utils.findRequiredView. The argument order matches, so the ids, description strings and class literals carry over unchanged. I considered keeping a thin ViewFinder shim that delegates to Utils, which would shrink the edit. It would keep one more package around for nothing, though, and the sibling files call Utils directly, so I'll match them. One point needs care. The old names lack "Required", and I can't be sure from this file whether `binding.ViewFinder.findView` threw on a missing view the way the "required" variants do. The description strings suggest it did. I should check that class before deleting it. If it tolerated a missing view, switching to the required variant turns a null field into an exception at bind time.

Edge cases. The ids in this file are camelCase (R.id.balckboxUnsupportedNoteView, R.id.saveRebootBtn and so on), while the BTFL and EMUF bindings use mostly snake_case ids. I'm not renaming ids here, because the layout for this fragment uses whatever ids it uses, and changing them is a separate question. The "balckbox" misspelling must also stay identical in the field names, the ids and the strings. The plain-View fields keep the untyped call, so no cast is added, and the existing comment about them stays accurate.

Also to check: the `binding.ViewFinder` class, and whether anything else still imports it. The BTTR fragment's R import is com.dorrelia.android.runcambf.R, which differs from the siblings, but it stays as is. The butterknife dependency must expose the internal Utils class in the version the project uses. The unbind method below the constructor presumably only nulls fields, so it shouldn't need touching, but I'll glance at it.

For tests, I'd inflate the BTTR Blackbox layout and construct the binding. Then I'd assert that every field is non-null and of its declared type: TextView, LinearLayout, Spinner, ProgressBar, or plain View for the three untyped ones. A second case should bind against a layout missing one id, for example saveRebootBtn. It should check that the thrown error mentions "field 'saveRebootBtn'", which pins down that the description strings still reach the failure message. Finally, I'd call unbind and check that it still clears the fields.